The pending order's promised time (for a third-party delivery, its drop-off) decides whether to show a date by comparing against "today" in the wrong zone. It uses the phone's day, not the store's. A phone in another zone from the store can show the time alone when the drop-off falls on another store day, or add a date when it is the store's same day. The drop-off should read as a time alone when it falls on the store's current day, whatever the phone's zone or date. On any other store day, earlier or later, it should show its date too.

Today `PromiseTimeFormatter` clones the order's promise calendar and sets it to the pending order's receive time. It then builds "today" with `Calendar.getInstance(promise.getTimeZone())` set to the given now, and compares YEAR and DAY_OF_YEAR to decide between a bare time and a dated one. The old comment says the promise is "in the store's zone". But the wire value, `PromiseDateTime` such as "2026-12-18T10:55:00", carries no offset. It is the store's wall clock, and whatever zone the calendar adapter gives the parsed `Calendar` is probably the phone's. So "today" is really the phone's day. When the phone sits in Tokyo and the store six hours behind UTC, 15:18Z is 9:18 on the 18th at the store but already the 19th on the phone. The formatter then dates a drop-off that is due that very morning.

I want "today" to be the store's day. The zone to use is the one the app already treats as the server's, `CoreConfiguration.getServerTimeZone()`. One option the code suggests is to keep trusting the promise's zone and fix the adapter to parse into the server zone. That would change every other use of parsed calendars, and the display of the time would move with it. Another option is the device default zone, which is the bug itself. Reading the store's day from configuration changes only the comparison, and the promise's fields keep giving the store's wall-clock date and time as they do now. I also reword the clone comment, since the promise is the store's wall clock rather than a calendar truly in the store's zone.

That means `PromiseTimeFormatter` needs an injected `CoreConfiguration`. `PromiseTimeFormatter_MembersInjector` needs an `injectConfiguration`. The component's `injectPromiseTimeFormatter` has to feed it from `provideCoreConfigurationProvider`, just as it feeds the settings butler and strings manager, so the formatter goes from three members to four and its doc comment should say so. The test creates the formatter with `new PromiseTimeFormatter()`, so the constructor probably injects itself through `EngageDaggerManager`. I should confirm that before relying on it.

There are edge cases in both directions. A drop-off on the store's next day must carry its date. So must one from the store's day before, even when UTC or the phone already calls it the 18th. YEAR plus DAY_OF_YEAR handles a new-year boundary without special cases.

For the test, I build a `NoloOrder` with Gson and the same `CalendarAdapter` the wire uses, from that JSON. I wrap it in a `PendingOrder` whose receive time is the promise's millis and pass explicit instants as now. At 2026-12-18T15:18Z it should read "10:55 AM". At 2026-12-19T15:00Z it should read "Fri, Dec 18, 10:55 AM". At 2026-12-18T03:00Z, the store's evening before, it should read the same dated form. Those three points pin the store's day against the phone's and against UTC.

The existing H4 delivery test needs adjusting too. Its expected drop-off on the pending-order card should be the time alone when the drop-off date matches today in the order's zone, and "EEE, MMM d, " plus the time otherwise. I think the Review screen's promise text can be checked for containing just the time, since only the pending-order card's date rule is under test here.